When a spawnpoint is added, the confirmation message gives a number one higher than the index that delspawn and spawn accept. With two points already stored, it says "Added spawnpoint 3", but the point has to be removed or used as 2. The message should show the number that actually refers to the new point. Separately, loading saved data should not leave the file open when reading fails.

In addSpawn, the {spawnpoint} placeholder is filled with spawnLocs.size() after the new location has been appended. Removing and spawning index the list from zero, so the new point actually sits at size()-1, and the message is off by one. The fix is to print (spawnLocs.size()-1). Renumbering the list to start at 1 would also line things up, but that would move every index users already know and every index that spawn and delspawn accept, and the existing comment already treats the index as the canonical number. The test has to change with it: the first two setspawns should report 0 and 1, and after a reload with one point remaining, the next one reported is 1.

load opens the stream with a FileInputStream wrapped in an ObjectInputStream, and close is called only after readObject returns. If the file is corrupt, or the ObjectInputStream constructor fails on a bad header, the FileInputStream leaks. So I hold the FileInputStream in a local and close it in a finally block. That covers the case where construction throws, while the exception still reaches the caller. The thirst plugin has the same load method, and I give it the same treatment.